The journal screen colours its heading, its empty-list message and each entry's time label with raw negative ARGB integers typed straight into the draw calls. Other screens repeat the same numbers. The journal should take these colours from the shared UI palette, so that a palette tweak reaches it like every other screen, the colours stay in step, and the intent of each value can be read.

In the render code, JournalScreen draws the centred heading with -3096833, and both the empty-state text and each row's timeLabel with -4931627. The same literals turn up elsewhere as the accent violet and the faint, muted text tone. LegionCardButton's border-hover and muted colours use them, and so does SystemForgeScreen's title. The shared widgets class already supplies the rule and surface drawing, so its named colour constants are the natural source. I'll use SlrWidgets.VIOLET for the heading and SlrWidgets.FAINT for the two muted strings.

I'm not adding local constants in this class. That would keep a second copy of the palette, which is the problem I'm fixing. It matters that VIOLET and FAINT hold exactly the old values, so that rendering is identical. I'll check their definitions before swapping, since a mismatch would quietly change the look. The row body stays white and the card layout is not touched. Nothing here has logic worth unit-testing. A check that the palette constants equal the previous literals would pin the no-visual-change intent, and after that a quick look at the empty and populated journal screens is enough.